The request body that room creation sends to the room add endpoint has the meaningless name RoomInfo2. Nothing in the name says what it is for, so it is easy to mistake for a general room model. Give it a name that says it is the add-room request, in line with the sibling request types.

Today RoomApi.addRoom takes a RoomInfo2 as the body for the add endpoint, and RoomModel.createRoom builds one from a houseId and a name. The class sits in the house request package next to RoomDeleteRequest, RoomDetailRequest and RoomUpdateRequest. Its "2" suffix hints at a clash with some other room-info type and says nothing about its role. I am giving it a name in the same form as its siblings and keeping the fields and the constructor signature as they are. The JSON stays the same and the server contract does not change. The alternative is a wrapper or a type alias, which would only add noise.

The class file moves, and the import and parameter type in RoomApi, plus the import and constructor call in RoomModel, have to follow. Any other references still need a search. The houseId field stays an int, unlike most other request types, which I am leaving alone. There is no behaviour to test beyond compilation and an unchanged serialized body.